FragmentListAdapter extends a class named `o` and overrides `a(int)` and `b()`, names that say nothing about their role. Readers cannot tell it is a fragment pager adapter. It should read as a normal support-library pager adapter with descriptive type and method names, without changing behaviour.

Right now FragmentListAdapter imports `android.support.v4.app.o` and extends it. It overrides `a(int position)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. From the list-backed fragment paging it is plainly meant to be a FragmentPagerAdapter: `a` is its item lookup and `b` its page count. The single-letter names hide that. I'm renaming to FragmentPagerAdapter, getItem and getCount and leaving the bodies alone. The list is still kept, not copied, and the position contract in the javadoc stays the same.

The same renaming is happening across the project, including the other pager adapters, ViewPager listener callbacks and fragment-manager calls. Any caller that uses `b()` on this adapter also needs to switch to getCount(), and that still needs checking. A test should build the adapter from a list and confirm getCount matches the list size, getItem returns the same fragment instance, and a later change to the list shows up in the count.